The fields in the preferences screen activity have misleading names. The task that checks trunk status is stored in a field named for shop syncing. The upload manager and the log-sending task have similarly vague names. This makes the lifecycle code hard to follow. Rename these fields so each name says what it holds, and keep behaviour unchanged.

Today PrefsMainActivity keeps the running TrunkStatusChecker in a field called shopSyncTask. The checker clears that field when it finishes, whether or not the network_status preference exists, and also when it is cancelled. The activity starts a new checker only while the field is null. The name suggests a shop sync, though the field only guards the trunk status check. The neighbouring fields have the same problem: updateTask, syncWorker holding an UploadBooksManager, and syncSettings holding a LogSendTask. I am renaming them to trunkStatusTask, networkStatusTask, uploadManager and logSendTask.

This is a pure rename, so the null checks, the setSummary calls and the clearing on both paths and in onCancelled all stay as they are. In this class only the field references and the comments that name the field change. The other renamed fields are probably used in further places in the activity and possibly in helper classes, and each of those references has to be updated. No test checks a field name. The compiler is the real check. It is still worth confirming that the trunk status summary appears and that a check can be started again after a cancellation.